When the header picture of a seal's attachment page changes while the previous picture is still loading, the header can end up showing the old picture. For example, the id switches from a picture that has to be downloaded from the server to one already in the local image cache. The cached picture appears first, and then the slower download finishes and replaces it. The header should always show the picture its current id names, however the loads finish. This needs an automated test that fails if the stale image wins, so the behaviour does not regress.

The attachment screen reads the header picture id from the database under attachments/<sealId>/world/header/imageId. It shows that picture in the image view with id img_image inside the toolbar_layout. A picture can come from two places: the local cache that ImageCacheFileManager("attachments") manages, or Firebase Storage at attachments/<sealId>/world/<name>. The cached path is quick and the storage path is slower. If the id changes twice in quick succession, the two loads race. Unless the loading code ties each result to the id that asked for it, whichever load finishes last wins. I still need to check whether the current loader drops results for an id that is no longer current. Either way, the scenario deserves a test that pins the outcome.

I want the test to reproduce the real ordering rather than simulate it with a mocked loader. A mock would only check my assumptions about the loader, not the screen's behaviour. So I upload one picture, wide.jpg, to storage only. I write the other, square.jpg, straight into the attachments image cache. After signing in and saving a seal, I open the activity as the owner through AttachmentActivity.start with both flags false. Then I set the header id to wide.jpg and immediately to square.jpg. The cached picture can resolve before the storage download does, which is exactly the order that exposes a stale result overwriting the new one.

To tell the pictures apart without comparing pixels, I give them different shapes: 40 by 20 for the wide one and 20 by 20 for the square one. The assertion checks that the drawable in the header is a BitmapDrawable whose bitmap is 20 wide. This assumes the bitmap reaches the view unscaled, or at least that the width stays 20. If the loader downsamples, that number needs another look.

Determinism matters more than realism in timing. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background decoding runs inline. I call AppRun.idle after preparing the data and again after the two id changes, so the pending database and storage callbacks flush before the assertion. I avoid sleeps or real delays, because they would make the test flaky. The storage fake probably still delivers its download through the looper, after the cached load, and that ordering is what the test relies on.

Pictures are written with ImageIO as JPEGs so the app's ordinary decoder reads them. The wide one is placed in the application's files directory so putFile has a real Uri to upload. No production code should need to change for the test itself. If the assertion fails, the fix belongs in the header loading code: it should ignore a finished load whose id no longer matches the current header id.